The confirm listener on the shuttle stop detail screen holds and accepts its bottom sheet dialog through the type `com.google.android.material.bottomsheet.k`, whose name gives no hint of what it is. It should use the Material `BottomSheetDialog` class by its proper name, matching the other sheet listeners, so the code reads clearly and builds against the library.

StopDetailSheetConfirmListener is a View.OnClickListener that stores the ShuttleRouteStopDetailActivity, the bottom sheet dialog and two strings. It takes them in its constructor. Today both the dialog field and the constructor parameter are typed as `com.google.android.material.bottomsheet.k`. That name is unclear, and it is probably not a class the Material library exposes under that name. The intended type is BottomSheetDialog. I will change both places to `com.google.android.material.bottomsheet.BottomSheetDialog`. Nothing else in this listener needs to change, because the fields keep their names and order.

The same fix is already in StopDetailSheetActionListener, SheetCancelClickListener and SheetConfirmClickListener. If I left this class alone, the activities would be passing one dialog type to some listeners and a different type to others. The code that builds these listeners in ShuttleRouteStopDetailActivity still needs a look. It must create a real BottomSheetDialog and pass that, not something typed as `k`. A compile of the module is the main check. A small test can then confirm that clicking the confirm view acts on the dialog it was given.